In My Orders, if loading the next page fails, the next load-more skips that page, so those orders never appear. Separately, a recycled row can show an unpaid order as "待支付" with its "支付" button still hidden, so the user cannot pay. Both should behave correctly.

The load-more path probably advances `pageNo` before it sends the request. `onResponseFailed` only calls its super method and `loadComplete()` and shows the empty view when there are no rows, so after a failure the counter stays ahead. The next load-more then asks for the page after the one that failed. I'll step `pageNo` back on failure, and only when it is above 1, so a failed first load or refresh never drops it to 0. Moving the increment to the success callback would touch more of the flow. It would also differ from the cart and return-goods screens, which get the same roll-back, so I'll use the roll-back here too.

For the adapter, the unpaid branch sets the state text and button label but never sets visibility. Another branch, probably cash on delivery, hides `orderBtn`. A row view reused from such an order keeps the button hidden. Making the unpaid branch set it to `View.VISIBLE` fixes that. Tests should cover two cases. First, a row that showed a cash-on-delivery order and is bound again for an unpaid one shows a visible "支付" button. Second, with 15 orders, a load-more that fails against an unreachable server and is then retried brings the list to 16 items.